The controller and views now talk to this session object by names and types it does not offer, so the project does not build against it. They need the move state, busy dispatcher, event notifier and the status, waiting, working and file observables under the names they use. They also need to start, stop and finish a search, and to ask about the platform and Java version. Starting a search must accept the search type callers now pass. The waiting and working flags should read a definite false from the start, not an empty value, so views can bind to them right away.

Right now the class holds a `moveState`, a `stateRegistry` dispatcher, a `notifier`, and four `ObjectValueObservable`s: `stopListeners`, `progressListeners`, `resultListeners` and `startListeners`. It also keeps the `enabled` and `paused` booleans. One getter already returns `moveState`. `initSearch` takes a `Search` and hands it to `moveState.reset` along with the mode, move index and colour. `clearSearch`, `setPaused`, `checkPropertyPrefix` and `getPropertyVersion` exist. The code that calls into this object has moved on, though. The other classes changing now speak of a game state, a busy notifier, status text, a waiting check, an enabled flag, a file holder, and so on. None of those names resolve here. `initSearch` still declares `Search` while callers now pass a `GameState3`.

I could rename the existing members. But code I have not yet checked probably still uses the old names, and renaming would break it. So I add thin accessors that return the same field instances. Each observable then stays a single object no matter which name a caller reaches it by. I give several names to one field because different callers use different names. `isBusy` and `isFlipped` both read `enabled`, and `isWaiting` reads `paused`. `startSearch`, `stopAutoPlay` and `showFinished` forward to `initSearch`, `clearSearch` and `setPaused`, so the behaviour lives in one place. The static `isWindows` and `getJavaMajorVersion` return whatever the property helpers return. `isWindows` returning an int is unusual, but I keep the helper's result as it is. The parameter type of `initSearch` changes to `GameState3`. I need to confirm that `moveState.reset` takes that type, and that no caller still passes a plain `Search`.

The waiting and working observables start with no value today. A view that binds and casts the value to a Boolean would see null. I set both to `Boolean.FALSE` in an instance initializer placed after `resultListeners`. Java runs initializers in textual order, so the block has to come after both fields are declared and constructed. I leave the status text and file observables unset, because having no file or no message yet is probably a real state for them. I should check that setting the value at construction does not notify listeners in an unwanted way; at that point none can be registered.

A test should pin down several things. Right after construction, the waiting and working observables both hold `Boolean.FALSE`. Each alias returns the very same instance as its sibling, for example `getWaitingCheck` and `getEnabledFlag`. `startSearch` leaves `moveState` reset exactly as `initSearch` would. `stopAutoPlay` clears the search. `showFinished(true)` makes `isWaiting` report true.